The delivery slot screen's code is hard to read because of poor local names. There are two date formatters called formatterDate and formatterDate1. One list of several ids is named in the singular, localityId. There are a vague mLis, an upper-case local AM_PM compared against a bare 1, a cast that adds nothing, and a parameter called just s. I want these cleaned up so the slot and AM/PM logic reads clearly, matching the naming tidy-up in the other checkout screens. Behaviour must not change at all: same slots, same selected index, same bundle keys, same toasts.

This class builds the checkout delivery UI. One method fills a bundle of city and locality ids and names for AddressTabFragment. Another builds time slots between an opening and a closing time. It parses those two times with a "HH:mm dd-MMM-yyyy" formatter, using a day string produced by a "dd-MMM-yyyy" formatter. It then steps through the day in TIME_DIFFERENCE increments and records currentTimeIndex, which ends up just after the last slot that is not later than now plus the lead. A third piece sets the AM/PM picker from the date of the currently selected time. The logic is fine. The names get in the way of reading it.

The formatters are the worst case. "formatterDate" is the date-and-time one and "formatterDate1" is the day-only one, so you have to go back to their declarations to read any parse call. I'll call them dayFormatter and dateTimeFormatter after what they produce, and leave slotFormatter alone because it already says what it is. The ArrayList of locality keys becomes localityIds, so it matches localityNames and the "localityIds" bundle key it is stored under. That key string stays exactly as it is, because AddressTabFragment reads it.

In the AM/PM block, mLis becomes amPmValues, since it holds the picker's displayed values. The upper-case local AM_PM reads like a constant and is easily confused with Calendar.AM_PM, so it becomes amPm. I'll compare it against Calendar.PM rather than the literal 1. Calendar.PM is 1, so the branch goes the same way and the existing comment about PM being 1 still holds. The indexOf lookups for "PM" and "AM" stay, because the order of the markers depends on which one getHoursArray met first. The explicit (TimeModel) cast on the picker's current element looks redundant. I'm assuming getTimeDisplayedValues already returns a list typed to TimeModel, and I need to confirm that signature before I drop the cast, or the call to getDate won't compile. The parameter s of showFieldsAlert becomes message.

The other option is to go further: extract the formatters into shared static fields, or move the slot calculation into a helper. I'm not doing that. SimpleDateFormat instances are not thread-safe, so sharing them statically changes the risk profile. Restructuring the method would also mix behavioural risk into what should be a pure rename. The sibling checkout classes are getting the same kind of local rename, for example format2 to dateTimeFormat and ct to dateText, so I'm keeping this one at that level for consistency.

Edge cases are mostly about not changing behaviour. The try/catch around parsing still prints the exception and leaves openDate or closeDate null. The single-marker path still skips the lookup and leaves the AM/PM picker at 0. The debug and info log text must come out character for character the same, only through the renamed formatter. I need to catch every use of the old names, including the two log lines inside the slot loop, or the class won't compile. Since everything is local or private, nothing outside this class should need to change.

A test should check that for fixed open and close strings and a fixed lead, slot generation produces the same list and the same currentTimeIndex as before. It should check that a PM selection puts the AM/PM picker on the "PM" index and an AM selection on "AM". It should also check that the bundle passed to AddressTabFragment still carries "localityIds" and "localityNames" with the surcharge keys and values in matching order.